The receiver wake bridge and its neighbouring receiver classes are full of bare numbers: SDK levels 29 and 33, a permission result of 0, a channel importance of 4, PendingIntent and Intent flags written as large decimals, and notification flags and priority as small integers. Comments explain what some of them mean, but the code itself does not, and a wrong value would be hard to spot in review. Please make these places readable through the platform's named values, and tidy away the redundant locals, while the notification and wake behaviour stays exactly the same.

Right now the wake bridge builds its notification channel with importance 4 and gates the permission check on SDK 33 and a result other than 0. It creates the content PendingIntent with 67108864 and sets the intent flags to 335544320. On the builder it sets priority 1, clears flag 2 and sets flag 16. The wake path compares the SDK level against 29. The comments only explain some of these numbers, including a whole line of arithmetic for the intent flags. A reader has to trust those comments or check the numbers by hand. The local named `activity` for the PendingIntent also hides the `this.activity` field, which makes the builder assignment `mContentIntent = activity` look like it passes the MainActivity.

My plan is to swap each literal for the platform constant it already equals. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Priority 1 becomes Notification.PRIORITY_HIGH, flags 2 and 16 become FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. The SDK checks use Build.VERSION_CODES.TIRAMISU for 33 and Q for 29. These are compile-time constants with the same values, so the bytecode result should be identical. Once the names speak for themselves, the comments that only translate numbers can go. The comments that explain behaviour stay: the early return never updating an existing channel, mutability being mandatory from API 31, the false return on API 29+, and only SecurityException being caught in notify.

I rename the PendingIntent local to `contentIntent` to end the shadowing. I also drop the throwaway `Notification notification` and `MainActivity mainActivity` locals and use `builder.mNotification` and `this.activity` directly, in postWakeNotification, clearWakeNotification and isSupported. I considered going further and switching the direct field writes on NotificationCompat.Builder (mContentTitle, mPriority, setFlag and so on) to the public setters. The code itself invites that. Still, the setters are not guaranteed to be byte-for-byte the same as these writes, and this task is meant to change no behaviour, so I keep the field assignments. For the same reason I leave the "event" category string and the POST_NOTIFICATIONS permission string as literals. I also leave the checkNotNullExpressionValue calls alone.

The same literals appear in the sibling classes, and fixing one file alone would leave the codebase inconsistent. ReceiverForegroundService builds its open intent with 335544320 and gates the typed startForeground call on 29. ReceiverKeepAliveBridge checks `< 33` and a permission result of 0 before requesting POST_NOTIFICATIONS. Both get the same named constants, and the keep-alive bridge needs the PackageManager import. I should still grep the rest of the project for any other raw SDK levels or flag values, but I won't widen the scope past clear one-to-one replacements.

The edge cases sit at the thresholds. The permission check must stay `>=` TIRAMISU in the wake bridge and `<` TIRAMISU in the keep-alive bridge, and the wake path must stay `>=` Q. Flipping any of these while renaming is the realistic mistake. The OR of the two intent flags has to produce the same combined value the literal had. FLAG_ONGOING_EVENT must still be cleared and FLAG_AUTO_CANCEL still set, not the other way around.

A test should pin the observable results, not the spelling. The created channel should have IMPORTANCE_HIGH. The posted notification should carry PRIORITY_HIGH and have FLAG_AUTO_CANCEL set without FLAG_ONGOING_EVENT. Its content intent should be immutable and target MainActivity with NEW_TASK and CLEAR_TOP. On API 29 and above, wake() should return false after posting. On API 33 and above without the permission, nothing should be posted. A Robolectric-style test across SDK levels 28, 29 and 33 would probably cover all of these.